The circular progress view misbehaves in two ways. When there is no drawable to size itself from, it never reports a measured size. Switching to determinate mode before the progress image is prepared never sets the image up, so progress stays invisible. Both cases should render correctly.

In onMeasure, the view sets its measured dimension from the current drawable's intrinsic size, with a floor of 50, plus padding. That happens only inside a branch, and when the branch is skipped nothing calls setMeasuredDimension. Android requires onMeasure to set a size, so that path is probably failing. The fix is an else branch that defers to super.onMeasure, so the default View measurement applies. I don't want to invent a size of my own there.

setIndeterminate only acts when the flag actually changes. If the view is already non-indeterminate but bitmap is still null while progressDrawable exists, calling setIndeterminate(false) does nothing, and the determinate setup never runs. I'll also enter the body in exactly that case. A full force-refresh on every call would redo work needlessly. Tests should pin down measuring with no drawable, and that setIndeterminate(false) builds the bitmap when it is missing.